The live soccer ticker shows stale or wrong visuals because views are recycled between rows. When the app's main team is the guest and a goal is not the main team's, the home goal minute gets recolored while the guest minute keeps its old color. Rows without an action graphic can still show a leftover image. When the event list becomes empty, the old goal rows stay in place. Each row should reflect only its own data.

Three bugs here, and all of them probably come from the adapter not resetting state that recycled views or earlier data leave behind. In the goal-minute branch, the true side of the `isAppMainTeam` check colors `tickerGoalMinuteGuest` with the primary color. The else side colors `tickerGoalMinuteHome` with the normal text color, so the guest minute keeps whatever color the view last held. The else side should target the guest minute too. `bindActionGraphic` only acts inside `actionGraphic?.let`, so for an event without a graphic the view's visibility stays as the last bound row left it. I'll set the view to `View.GONE` when `actionGraphic` is null rather than relying on the layout default. Whether the non-null path makes the view visible again still needs a look.

In `setData`, an empty list updates `events` and `eventCount` and returns early. That leaves `goalDataList` and `goalCount` from the previous match. Since positions are offset by `goalDataList.size`, stale goal rows would still be counted and bound. In the empty branch I'll reset `goalDataList` to a new list and `goalCount` to 0 before returning, so the BackgroundHandler match is still not read. I'll also update both KDoc comments to match. Tests should check three things: the guest minute color for a non-main-team guest goal, GONE visibility after binding a graphic-less event into a recycled view, and zero goal rows after `setData` with an empty list following a non-empty one.